The screen classes in app.scan, such as KeysSourceIdentifierScreen, inherit from a base class named f_2 in package g2. That name says nothing about what the class is, which makes the navigation code hard to read and search. The screens should extend a base with a descriptive name.

Today KeysSourceIdentifierScreen is a data class holding dssUserItem, request and an optional keysSourceIdentifier. It extends g2.f_2 and passes a fragmentCreator lambda that calls KeysSourceIdentifierFragment.newInstance. The lambda captures the three properties, so the fragment is built only when the lambda runs. The same pattern repeats across the other screens in app.scan, for example DevicesScreen, PukCodeScreen and OtherActionsScreen. Each one imports g2.f_2, and that opaque name hides the class's role as the base for fragment-backed screens.

I am switching the base to app.navigation.FragmentScreen and updating the import in every screen file. The constructor argument stays fragmentCreator and the lambdas keep their bodies, so behaviour should not change. Renaming only the usages, or adding a typealias, would keep f_2 around, so I am not doing either. The remaining references to g2.f_2 in other files probably still need a look. The build should confirm that no screen still uses f_2 and that each screen's fragmentCreator still produces the same fragment type.